The timeline row view gets colors and builds strings from helpers spread across several unrelated packages: a log-formatting helper for string concatenation, a separate color-resources class, and an AppResources class that lives under a shared UI package. Other parts of the app already use a different copy of AppResources, so resource lookups are scattered and inconsistent. The view should get its colors, dp conversion and suffix text joining from the app's single resources utility. This keeps helpers in one place and removes the dependency on logging code for UI text.

Today TimelineView2 imports three helper sources. ColorResources.getColor supplies the text color used for timeTextPaint and the separator color for dividerPaint. shared.ui.AppResources supplies dpToPx for the tick stroke width. LogBuilder.concat joins mainText and suffix before the RelativeSizeSpan is applied. The sibling TimelineView, SpeedClickListener and RadarMapView are being moved to app.util.AppResources in the same effort, and each of them imports its own ColorResources, a different AppResources package, or ContextCompat. So this row view would be the odd one out if it kept its old imports.

I'll switch the import to app.util.AppResources and send the two color lookups and the concat through it. The dpToPx call already uses the name AppResources, so it only needs the new import. I'm using the consolidated class rather than keeping ColorResources next to it, because the goal is one place for resource access. The color calls in TimelineView and SpeedClickListener use getColor(context, id), so I keep that signature. Whether a concat method with the same two-argument form already exists on app.util.AppResources, or has to be added with the same meaning, is something I still need to check.

The span bounds depend on wholeText being exactly mainText followed by suffix. The start is mainText.length() and the end is mainText.length() + suffix.length(). So the new concat must not add a separator or handle null differently; the comment already says neither argument may be null. A test should check that the concatenated text equals mainText plus suffix and that the span covers exactly the suffix at 1f, 0.8f or 0.7f. It should also check that the text and divider paints get the resolved colors from R.color.text and R.color.timeline_separator.